The job tests overlap. The category-search test also walks into the place menu 126 and plans a route to a found place, even though the place menu belongs to the keyword-search and call jobs. Each job test should cover only its own job, so a failure points at one job and menu 126 is not tested twice.

Today the category-search test opens the category list, goes into a sub-category and checks its places. It asserts two places, "Corner Cup Cafe" nearest first and then "Riverbank Cafe", and that list 125 has two elements. It then moves down, chooses entry 0 of menu 126 and waits for state 2. It checks that the midpoint is Riverbank Cafe at latitude 28.645200 and that the target point is the same object as the source point. That last part tests the place menu and the route planner, not category search. The keyword-search job already owns menu 126, and its header will list save and route as the entries it covers. So I keep the category test up to the result list and leave the menu and the routing out of it.

The route step goes entirely, including its wait on state 2. I rename the test to placesOfASubCategoryAreListed and change the class comment so it no longer mentions menu 126. Every result-list assertion stays as it is. After that I need to check whether assertTrue and the AppContext reference are still used elsewhere in the file. If they are not, their imports should go.